The VR Tour tests in CardboardTest still tap the tour's icon through an AppDriver helper that is going away. Move them to the driver's remaining way of tapping the icon named by a label, so they still compile and still open the tour.

Today clickIcon finds the view showing the label and casts its parent to a ViewGroup. It then clicks the first sibling that has click listeners and settles. If no sibling has a listener, it throws "no icon beside" the label. The helper relies on the icon sitting beside the label in the same parent and being the first clickable child there, so any change to the tile's layout could make it tap the wrong view. AppDriver is dropping clickIcon, so CardboardTest has to call clickIconOf in both places that open "VR Tour": the first-run case and the case after clicking "OK" while "No Wi-Fi" is not shown. The same AppDriver rework also stops re-running the application's onCreate after the event bus reset. I should probably check that the tour flow still gets the fresh bus.

Nothing else in these tests should change. The tests must still show that, on a fresh sign-in that has made no host request, tapping the tour opens CardboardActivity with TITLE and shows no "Downloading 0%". After the Wi-Fi check that shows no "No Wi-Fi", it must show "Downloading 0%" before the download request is marked STATUS_FAILED. If clickIconOf found the icon differently, these assertions would catch it.